The texture atlas metadata class and a few neighbouring classes carry small pieces of clutter that the IDE and compiler flag as warnings. There are redundant `this.` qualifiers on helper calls, local variables that only alias a parameter or hold a value just to return it, raw `Iterator` types with casts, and a `toString()` on something that is already a String. None of this is a bug, but it buries real warnings and makes the code harder to read. The wanted outcome is to clear these warnings with no change in behaviour.

In the atlas metadata class, each texture-collecting branch (items, the two other flat types, and the multi-level mob branch) derives a texture name from the path and then calls `this.parseNameParts(textureName, nameParts)`. The `this.` adds nothing. If `parseNameParts` is static, which the warning suggests, the qualifier is misleading, because it reads as though instance state is involved. Dropping the qualifier compiles either way, so I can remove it at all four call sites without checking the declaration. `getOrAddIcon` and `hasIcon` each start by copying `name` into a local `fullName` that is never reassigned, so it is a pure alias. `getFinalFileName` stores a substring in a local only to return it on the next line.

I'm keeping the change to the smallest form. I'm not renaming the `index` parameters, even though they appear unused in `getOrAddIcon` and `hasIcon`, because callers elsewhere may depend on the signatures. I'm also not restructuring the name-parsing duplication across the four branches. That refactor would deserve its own review. The goal here is to silence noise, not to change any shape.

One visible difference comes from inlining `fullName`: the debug line in `getOrAddIcon` currently prints "fullName=". Once the variable is gone, I'll relabel it "name=" so the log matches the code. That is the only user-visible effect, and it appears only in debug output. Anyone grepping logs for the old label would need to know about it, but I don't expect that to matter.

I want to confirm the edge cases stay the same. In `hasIcon`, `dataObj` stays null for mob and unknown types, so calling `has(name)` still throws inside the try. The catch swallows it and the method returns false, exactly as before. In `getOrAddIcon`, the `dataObj!=null&&dataObj.has(...)` guard is unchanged apart from the variable name. Mob and unknown types and JSON errors still yield null. For `getFinalFileName`, a path without a separator gives `lastIndexOf` of -1, and +1 gives 0, so the whole path is still returned.

The same sweep belongs in a few neighbouring spots. In ResourcesProvider, the wildcard `Iterator<?>` over the textures JSON keys, with its `(String)` cast, becomes a typed `Iterator<String>`. That probably relies on the JSON library's `keys()` being typed or assignable to that type, which I should confirm compiles. In LauncherRuntimeImpl, `getMcActivity` and `addItemInventory` return their expressions directly instead of going through a temporary. In DtPluginImpl, the bitmap-recycling loop gets a typed `Iterator<Integer>` without the cast. The recipe composition also drops `arr.toString()`, since `arr` is already a String being trimmed and checked.

For testing, the point to lock in is that behaviour is identical. Texture keys should still map as described in the comments: for example, apple_1 becomes item.apple.1 and apple_0 becomes item.apple. `hasIcon` should return false and `getOrAddIcon` should return null for mob types. `getFinalFileName` should still handle paths with and without a separator. The resources texture map should contain the same keys and paths. A clean compile with those warnings gone is the other check.